ClearCacheJob, the coroutine that empties the cache directory, is written against base types and methods with unclear short names such as w3.i_2, D3.e_2, j, m and r, plus q3.y_2.a as its return value. This makes it hard to read, trace or maintain. Sibling actions in the same package are getting the same cleanup. I want this job expressed in terms of the standard Kotlin coroutine and function types, with its deletion behaviour unchanged, so it reads like ordinary coroutine code.

Today ClearCacheJob extends w3.i_2 and implements D3.e_2. Its j method builds a fresh instance through m, then runs r with q3.y_2.a. It returns that same value. r first calls q3.a_2.e on the incoming result and then deletes the cache files. It lists cacheDir.directory and skips the loop when listFiles returns null. It calls delete on each entry and ignores the return value, then returns q3.y_2.a. From how these pieces are used, they are almost certainly the coroutine-lambda base, the two-argument function interface, invoke, create, invokeSuspend, the result-failure check and Unit. The opaque names hide that.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename j, m and r to invoke, create and invokeSuspend, with the matching overrides. q3.a_2.e becomes ResultKt.throwOnFailure and q3.y_2.a becomes Unit.INSTANCE. I'm keeping the override signatures as Object-typed rather than tightening the generics, because the other jobs in this package follow that same shape. Keeping them consistent avoids changing what callers pass in. The cast of the scope to P3.C_2 in invoke stays as is. That type's meaning is still unclear, and renaming it belongs to a separate pass.

The constructor, the cacheDir field and the deletion loop stay the same. The same conversion applies to FetchJsonAction, ClearCacheAction, SaveTimestampAction, SaveHiddenAction, SaveLastChannelAction and the rest, so the package is uniform. Anything that still refers to j, m or r on these classes needs a look. A test should check three things. invoke returns Unit.INSTANCE and leaves the directory's plain files deleted. A directory whose listing is null causes no exception. A failure result passed to invokeSuspend is rethrown.